The generated model classes cast every call to `resolveEnum` (and, elsewhere, `resolveModel`/`resolveChild`) to the field's own type before assigning it. The casts say nothing new, clutter the packing code and hide type mismatches. The same assignments should compile cleanly without the casts.

In `packFlatBuffer`, `datePickerMode` is assigned from `super.resolveEnum(this.datePickerMode, 0, GraphQLMfsDateFormFieldDatePickerMode.class, ...UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, with an explicit cast to `GraphQLMfsDateFormFieldDatePickerMode` in front. The call already receives the enum's `Class` and a fallback constant of that type. If the base-class method is generic in that type, the cast adds nothing. I drop it here and in the sibling models: `MfsFormFieldFragmentModel`'s `datePickerMode` and `keyboardInputType`, the lead-gen, booking, Moments and attribution enums, and the `resolveModel`/`resolveChild` child assignments.

This only works if `resolveEnum`, `resolveModel` and `resolveChild` in the base model class return the inferred type and not `Object` or `Enum`. That still needs a check, and the signatures may have to become generic. Runtime behaviour stays the same: slot 0, the fallback and the later `flatBufferBuilder.a(this.datePickerMode)` are untouched. A test only has to confirm that these classes compile and that packing a model with an unset or unknown mode still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.